Deleting a letter in the letter list has two failure paths: the server returns an unsuccessful status, or an exception occurs while the response is handled. Both should show the same "删除失败" error and close the dialog after 800 ms. Today that behaviour is written out twice in `deleteMsg`, so any tweak has to be made in both places and they can drift. The failure handling should live in one place, and what the user sees should not change.

In `deleteMsg`, the `else` branch and the `catch (Exception e)` branch are identical. Each switches `mSweetAlertDialog` to `ERROR_TYPE`, sets the title "删除失败", and posts a `Handler` runnable that dismisses the dialog after 800 ms. This is pure duplication. I'll pull it into a private no-argument method in the adapter and call it from both branches. The method uses the `mSweetAlertDialog` field directly and creates a new `Handler` on each call, exactly as the inline code does, so timing and thread behaviour stay the same. The success branch stays inline because it does something different.

I'm not introducing a shared base class or utility across adapters. The private-letter adapter has the same pattern and gets its own copy of the same helper, which keeps each adapter self-contained. A common helper would mean passing the dialog around for very little gain. Along the same lines, `BaseInfoActivity` renames `showLabelError` to `showLoadError` and reuses it for an inline "获取用户信息失败" error. For tests, I'd check that a non-success status and a thrown exception both leave the dialog in `ERROR_TYPE` with the title "删除失败", and that it is dismissed once the 800 ms delay has run.